Editing a redundant-supplies commodity fails when the request carries no sales attributes: an edit that only renames it or changes its after-sales text is rejected instead of saved. Such edits should succeed, both before and after the commodity has a package record, and leave the stored package weight and the existing SKUs alone.

Today, when the package record already exists, the edit sets the package weight from reqBO.getCommdinfo().getSalesAttrs().get(0).getWeight(). The comment there admits that a null or empty list throws. Later, the loop that handles SKU extension info iterates getSalesAttrs() directly, so a null list fails there too, even on the branch that builds a new package. A partial edit without SKUs therefore cannot get through either path. I considered requiring sales attributes and rejecting the request up front. That makes the limit explicit, but editing commodity-level fields without resending SKUs is a reasonable need, so I would rather tolerate the missing list.

For the weight, I pass null when CollectionUtils.isEmpty reports no sales attributes. Keeping the stored weight then depends on the package update skipping null fields, which is probably how it works and still needs a look. For the loop, I iterate an empty list instead of null, so no SKU extension work happens. CollectionUtils and Collections need to be imported if they are not already. The test should post the same SKU-less edit twice to the edit endpoint. The first call runs with no package row and the second with the row the first call made. Both calls should return respCode 0000, and afterwards commodity_name should hold the new name.